When the launcher resizes a widget, only the minimum width and height are kept on the cached widget data. Later lookups therefore never see the widget's new grid size, and layouts that depend on it go stale. The cached data should reflect the new grid values too.

Right now applyWidgetOptions fetches the cached WidgetData through getWidgetData and copies in only OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH. The max values are only logged. Any grid-related value on the cached object stays at whatever it was when the object was built. I could add more field assignments here, but the bundle-to-field mapping probably belongs on WidgetData. That way whatever code builds the instance from options and this resize path use the same logic and cannot drift apart. So I'll have the provider call a single updateFromOptions(newOptions) on the cached instance. I'll keep the debug logs, which still read minWidth and minHeight afterwards.

Still to check: does WidgetData's construction path use the same method? And how are missing keys handled, given that getInt returns 0 for absent entries? The doc comment needs updating to mention the grid values. A test should resize a widget through the host's options-changed path and then assert that getWidgetData returns the new min sizes and the matching grid values.